Tests that tap tiles miss them once a tile has been turned or is mid-turn. Tapping should hit a tile's centre where it stands unturned, as a user would aim, so level-play tests that tap tiles, including tiles already turned, act on the right tile.

Right now tap takes the tile's panel view, asks getLocationOnScreen for its position and adds half its width and height. getLocationOnScreen follows the view's transform, so a tile that a flip has scaled or rotated reports a shifted or collapsed origin. The computed centre then drifts, possibly off the tile, and the tap lands on a neighbour or on nothing. The fix is to take the parent's screen location, which the tile's turn probably does not affect, and add the tile's own getLeft and getTop, which are layout bounds and ignore transforms. That gives where the tile stands unturned.

Host's view listing has the same problem, so it should build positions the same way: parent origin plus getLeft/getTop, minus the parent's scroll, seeded from the dialog's decor view for the dialog and from 0, 0 for the activity's root. A test should tap a tile a second time after it has turned, and check that the turned tile still shows its face while the level label stays unchanged.